The webservice request classes and related code compare HTTP status codes against bare numbers such as 404, 200 and 403. These magic numbers are easy to misread and inconsistent across the project. Status checks should use the standard named HTTP constants so the intent is clear, with no change in behavior.

In this request class, the error path checks volleyError.networkResponse.statusCode against the literal 404. When it matches, it builds a WebserviceException with "Server error!". Otherwise, if the response has data, it logs the code and parses the body. The same literal check appears in the string, JSON array and header JSON object request classes. ServerUtilities compares against 200, and MainActivity compares a WebserviceException code against 403. The JDK already provides java.net.HttpURLConnection with HTTP_NOT_FOUND, HTTP_OK and HTTP_FORBIDDEN. Using those is better than defining project-specific constants, which would just duplicate them.

Each file that uses the constants needs the java.net.HttpURLConnection import. ServerUtilities probably imports it already because it uses the connection type, but I still need to check that. The constants equal the old literals, so every branch should behave exactly as before. A test should confirm that a 404 networkResponse still produces the "Server error!" exception, and that other codes with a body still go through the parsing path.